The WeChat payment callback screen and the WeChat sign-in callback screen repeat the same setup: building the WeChat API with the app id, handing it the incoming intent, closing when the intent is not a WeChat callback, and closing after the answer. Every fix or app-id change has to be made twice, and the two copies can drift. I want one place that turns any WeChat answer into the app's message. A payment still reports PAY_BY_WECHAT_SUCCESS or PAY_BY_WECHAT_FAILED, with cancel counting as failed, and sign-in behaves exactly as before.

Today WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. It creates its own IWXAPI with "YOUR_WECHAT_APP_ID", finishes when handleIntent returns false (in both onCreate and onNewIntent), finishes on onReq, and in onResp posts PAY_BY_WECHAT_SUCCESS when errCode is 0 for COMMAND_PAY_BY_WX, or PAY_BY_WECHAT_FAILED otherwise. WXEntryActivity already handles SendAuth answers in onResp and posts WECHAT_AUTH_LOGIN_SUCCESS or WECHAT_AUTH_LOGIN_FAILED. It probably has the same lifecycle plumbing, but I'll check that it finishes on a non-callback intent and on onReq before relying on it.

I can't just delete WXPayEntryActivity. WeChat opens a screen with exactly that name in the wxapi package, so the class has to stay. I'll make it an empty subclass of WXEntryActivity and add a COMMAND_PAY_BY_WX branch to WXEntryActivity.onResp, alongside the auth branch, with the same errCode-0 rule. The two doc comments get folded into WXEntryActivity's, keeping the note that the server's notify alone marks the order paid. Because both screens share one onResp, a sign-in answer arriving at the pay screen (or the reverse) would still post the right message. Any other response type posts nothing and just closes. The manifest entry for the pay screen probably needs no change, but I'll confirm it.

For tests, a pay test should take the intent PayActivity starts, open WXPayEntryActivity with it, and see PAY_BY_WECHAT_SUCCESS for errCode 0 and PAY_BY_WECHAT_FAILED for a cancel or error. A login test through WXEntryActivity should stay unchanged. In AppTest, next() and wechatAgrees() duplicate the check on the last started intent, so I'll pull that check into a private nextIntent helper that both use.